The app keeps its M-CropSap folder and database at the root of shared external storage. That depends on broad storage access, which newer Android versions restrict, so the folder or database can fail to open. The data should live in the app's own private storage instead.

Right now SearchDealerActivity builds `root` from `Environment.getExternalStorageDirectory()` plus `app_directory`, calls `mkdir()` when the folder is missing, and opens the database file from inside that folder. Reaching the top level of shared storage needs storage access that recent Android releases limit or refuse, and then the folder or the database fails to open. The fix is to build the same path on `getFilesDir()` instead. That is app-private internal storage, needs no permission, and always exists, so the existing comment's point that `mkdir()` creates only the last folder level still holds, with the files folder as the parent.

I could use `getExternalFilesDir()`, but it can return null when storage is not mounted. `openOrCreateDatabase` with a plain name would also work, but it changes how the path is built at every call site. The same path swap is needed in every activity that builds this folder: FirstPageActivity, its `refresh` database path, CropListActivity, MainActivity, Third, Second, ListShow, ActionTakenList, SMSListActivity, and probably more. Each one can drop its now-unused `Environment` import. Existing users' databases stay at the old external location and are not moved, which probably needs a look. A test should check that the database ends up under the files folder and opens on a fresh install without any storage permission.